Two things about race results are wrong. On kind-0 races a clear win is sometimes recorded as a failure: a random "bonus" roll takes it away, so players lose races they won, and the tests have to work around it. Against-the-clock results are stored and shown as hundredths of a second, but they should be whole seconds. The time-trial tests also need to check the tighter targets (27 s for world 1 stage 2, 32 s for world 1 stage 4). The goal is that every win counts and that results read in plain seconds.

In GameScreen, when difficulty is 0, the event is passed and bonusBlocked is not set, the code rolls GameCanvas.random(0, 100) < 10 into bonusGranted. It then ANDs eventPassed with !bonusGranted, which turns about one win in ten into a fail. bonusBlocked only stops this from happening twice in a row. I will drop the line that clears eventPassed and keep the roll and the bonusBlocked bookkeeping. bonusGranted may still be read somewhere else, so that needs a look, and removing the whole block could break more than it fixes. I will also rewrite the comment so it no longer says the bonus turns a win into a fail.

For display, toDisplayTime currently computes (long) time * 100 >> FIXED_SHIFT, which gives hundredths. Shifting the fixed-point value right by FIXED_SHIFT gives truncated whole seconds instead. Any caller that formats the value as hundredths, for example by inserting a decimal point, probably needs a look as well. Because of truncation, and because a few frames pass before the finish, finishing with 20 s left should record exactly 19.

For the tests, KindTest's against-the-clock case should assert 19 exactly. The kind-0 case should expect a pass with no dependence on bonusGranted. The time-trial case should use the new targets: 30 s against a 27 s target passes within the five-second window, and 38 s against 32 s fails, with a reading of about 37. ProgressTest.win no longer needs to force bonusBlocked. RaceEndTest should win fifty times, restarting from the pause menu after each race, and assert eventPassed and a result of 1 every time. That makes the old random loss impossible to miss.